On the shop info screen, the play overlay now includes a text label next to the play icon. Tapping the play button hides the icon and its dark background, but the label stays on screen, floating over the content. The label should disappear together with the rest of the play overlay so the screen looks clean after playback starts.

Right now ShopInfoFragment keeps references to ivPlayImg and ivPlayBg. The click listener on ivPlayImg sets both to INVISIBLE, and nothing else. The layout probably has a tvPlay text view by now, since AllianceShopDecFragment looks it up by that id. This fragment never looks it up, so the label is never hidden. The fix is to add a tvPlay field, bind it in the same findViewById block as the other overlay views, and hide it in the same listener. I use INVISIBLE to match the two siblings, so the layout doesn't shift. The other fragment uses GONE and VISIBLE in its own flow, and I don't copy that here. I'll update the comment on the listener so it names the word as well.

The R.id.tvPlay id has to exist in the layout this fragment inflates. Otherwise findViewById returns null and the click crashes, so I need to check that layout. A test should tap ivPlayImg and assert that all three views (icon, background and label) end up INVISIBLE.